The AI assistant's chat-session adapter takes a raw list of any type. If anything other than a chat bean is passed in, the app only fails when a row is bound, through a cast exception. Its data type should be checked by the compiler instead of at run time.

Today AiChatAdapter extends the raw BaseQuickAdapter. Its constructor accepts a raw List, and convert receives an Object that it casts to AiAssistantChatBean before calling bindChatItem. The class comment even warns that any other item type fails that cast. The real problem is that nothing stops a caller from handing over the wrong list. I could add an instanceof guard in convert, but that only hides bad data as blank rows. Parameterising the adapter as BaseQuickAdapter<AiAssistantChatBean, BaseViewHolder> is the better fix, and it matches how the other assistant adapters, such as the keyword and goods ones, are typed.

With the type parameter in place, the constructor takes List<AiAssistantChatBean>, convert takes the bean directly, and the cast goes away. The warning comment becomes obsolete, so I'll replace it with a plain description of the adapter. The layout id and bindChatItem stay as they are. Callers that build the list, and any code that reads getData() or items from click listeners, probably cast today and still need a look. Some of them may now fail to compile until they use the typed list. A test should pin down that a list of chat beans binds normally through convert.